In PreferencesController, the method that parses a remote preferences snapshot is called processRemoteSnapshot2, but its doc comment and its log line both call it processRemoteSnapshot. The stray "2" suggests a second, older version that does not exist. Rename it to processRemoteSnapshot so the name matches its documentation and logging. Behaviour should not change.

Today processRemoteSnapshot2 takes a remote snapshot string, builds a JSONObject from it and returns a PreferenceItem. Per its doc comment, unparseable input or a missing "preferences" key yields an empty item rather than an exception. Its Log.v message already says "processRemoteSnapshot()", so the "2" suffix is the odd part. Within this file, the only caller I can find is the SYNC_CLIENT_SUCCESS branch that handles the conflict-snapshots response: when that response has "remote_snapshot", it passes the string to this method. I'll rename the method to processRemoteSnapshot and update that call site, leaving the body untouched.

One risk is a name clash. If the class already has another processRemoteSnapshot(String), Kotlin will reject the duplicate signature, so I'll check for that first. The method is public, so I also need to search the rest of the project for other callers of processRemoteSnapshot2 and update any I find. Since behaviour stays the same, a small test that calls processRemoteSnapshot with valid, malformed and "preferences"-less input, and checks it returns an empty PreferenceItem for the last two, would lock the behaviour in under the new name.